The time-scheme screen pieces, such as the time-slot rows, reach their composition key-hash step and small label-joining helpers through a helper holder that doesn't fit this module. They should get the same steps from the outline helpers, so these screens build and render their time labels consistently.

The outline file already has an `Outlines` object whose `setCompositeKeyHash` forwards to `ComposeOutline.updateKeyHash`. The time-scheme pieces call their helpers under the name `ComposeHelpers`, so I am giving them a second holder in the outline package. Those files can then import it as `ComposeHelpers` and keep every call site unchanged, instead of rewriting each call to `Outlines`. The holder needs `setCompositeKeyHash` and `applyIntPair`, which have the same signature. Both should forward to `updateKeyHash` so key handling stays identical to the existing path. The name `applyIntPair` is unclear to me, but callers probably use it, so I keep it as a plain alias.

It also needs two string joins. `concatIntStrings` gives prefix, value, suffix. `joinFormat` gives prefix, first, middle, second, suffix, probably for hour and minute labels. Neither one zero-pads, so I still need to check how callers format minutes. Other files that still import the old helper holder need a look too. Tests should pin down the exact concatenation order of both joins, and that both key-hash entry points hit `updateKeyHash` with unchanged arguments.